In MaskGenerator, findMaskedPackage takes a parameter called entityName, but the value it receives and passes on as the modeler lookup argument is a package name. The misleading name makes the parent-modeler search hard to follow. Rename it so it reflects what it carries.

findMaskedPackage searches for a parent modeler's masked package. It builds argsModeler from its string parameter and then looks in the mask directories through getMaskFileURL, using the mask name, the solution, the modeler name and the additional resource directory. The parameter is called entityName. As I read this method and its callers, the value is a package name used to identify the masked package, not an entity. That mismatch is the only problem, and it invites someone to pass the wrong thing later.

The fix is a rename to packageName, covering the signature and the single place the method uses it, where argsModeler is built. It is private and the Java parameter name is not part of the call contract, so callers compile unchanged. I should still check the callers to confirm they really pass a package name, and update the Javadoc if it mentions the old meaning. Behaviour stays the same, so no new test is needed beyond the existing ones passing.